The account management screen no longer compiles against the current adapter and customer model. The list the adapter exposes is no longer typed as mutable, so the places that drop the header row for the fixed customer id and remove an unbound company stop building. The customer's allow-unbinding property is now reached under a different name. I want the fragment to build again and keep its behaviour: the header is still dropped for that customer, and unbinding still removes the row and refreshes account info.

Today the fragment calls removeAt directly on adapter?.resultList in three places: once to drop index 0 for the non-Taaze user with customerId "201212170020", and twice in the unbind callbacks before notifyItemRemoved. It also reads customer.isAllowUnbinding when it builds each BindCompanyViewModel, in two places. The adapter now exposes resultList as a read-only List, and the customer type's accessor is now IsAllowUnbinding. Neither call compiles. Related report-screen code is moving between property syntax and explicit getters and setters in the same way, so this looks like the same accessor churn.

The smallest fix is to cast resultList with as? MutableList<*> at each removal and to read IsAllowUnbinding. Changing the adapter's public type back would spread further. Adding a remove method to the adapter is cleaner, but I'll keep this fragment-local and note it as a follow-up. The star projection is enough because removeAt only takes an index.

The safe cast has a risk. If the backing list ever stops being mutable, removal silently does nothing, yet notifyItemRemoved(index) still fires and the RecyclerView falls out of step with its data. I need to check that the adapter really holds a mutable list underneath. A test should pin down three things: that the fixed customer id loses its first row, that unbinding a company shrinks the list by one at the right index, and that hasAccountInfoRefreshed is set. The other unbind path should still not touch the colour status.